The colour holder in com.dalrator.apps.main is a class named `a`, with fields like `v`, `z`, `I`, `s` and a method `e()`. From a call site such as the product grid cells you cannot tell which colour is meant. We want the colour class and its members to have meaningful names so that styling code is readable and easier to maintain across every screen that uses it.

Right now ChuchengProductGridModule styles each newly inflated grid cell with `a.v` for the current price and `a.z` for the title, subtitle and original price. The names say nothing. I only learn that `v` is the price colour and `z` is secondary text by checking how they are used elsewhere. `I` is used for a booth name, `s` for a page background, and `e()` for a theme colour. So I'm renaming the class to Palette and giving its members descriptive names: `price`, `secondText`, `mainText`, `pageBackground` and `themeColor()`.

This is a pure rename. The values each view gets should not change, and neither should sizes, visibility or the subtitle being hidden. Because the class name changes, every file that imports `com.dalrator.apps.main.a` has to be updated in the same step, or the build breaks. That includes the adapters, fragments and modules that use these colours. I'll grep for remaining references to the old class and members. No behavioural test applies; a successful build and an unchanged look are the check.